The Retrofit service interface in ImApiProvider declares every endpoint as returning `e_2<...>` imported from `io.reactivex.e_2`. That is not a name RxJava publishes, so the interface does not line up with the library. Call sites in the IM expand presenter and the other API providers depend on these signatures. Every method should return RxJava's public `io.reactivex.Observable` instead, with the same paths, annotations and parameters as today. Then the IM service compiles against the real library, and the Rx call adapter can produce the return types these methods declare.

The inner service interface in ImApiProvider lists a set of IM endpoints. These include team details, last unread messages, team homeworks, custom notifications, team notices, unread notice, notice read, file download count, homework detail and submit homework. It also lists three multipart uploads: homework picture, homework file and a general file. Every one is declared as returning `e_2<T>`, imported from `io.reactivex.e_2`. I can't say why the type carries that name. It is not RxJava 2's public API, though, and the other files touched alongside this one use the same short forms (`e_2`, `f`, `g`, `io.reactivex.e.a_2`) where `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Schedulers` belong.

The cause is only the declared return type and its import. The request side of each method is fine. I'll leave untouched the `@POST` paths, the `@FormUrlEncoded` and `@Multipart` markers, `@FieldMap`, `@QueryMap` and `@Part MultipartBody.Part`. So the fix is to import `io.reactivex.Observable` and use it in place of `e_2` in each signature, keeping every generic argument (`TeamInfoResponse`, `LastMessageResponseModel`, `UploadModel`, `BaseResponseMode` and the rest).

I thought about other return types. `Single` might fit better for one-shot HTTP calls, and `Flowable` is another option. But the consumers pass these values to `NetworkManager.requestByRxJava`, and ExpandPresenterImpl builds its upload pipeline with `Observable.create`. Changing the reactive type would ripple into those helpers and callbacks. `Observable` is the direct counterpart of what is there now, so behaviour stays identical and the edit stays mechanical. An `e_2` typedef-style wrapper isn't worth keeping either, because Java has no type aliases.

These edits don't stand alone. ExpandPresenterImpl holds results in `Observable<DownLoadCountResponse>` and `Observable<BaseResponseMode>` locals and needs matching imports. Note that it calls `updateDownLoadCount`, while this interface exposes `getFileDownloadCount`, so I should check where that method is declared. IxleriaApi and MainApiProvider get the same conversion, along with the comment that contrasts `Call` with the reactive type. Beyond those, I'll search the project for any remaining `io.reactivex.e_2`, `io.reactivex.f`, `io.reactivex.g` or `io.reactivex.e.a_2` imports so nothing half-converted is left. `NetworkManager.requestByRxJava` probably takes an `Observable` parameter as well, which still needs a look. The same goes for the Retrofit builder registering the RxJava2 call adapter factory.

There are a few edge cases. The multipart methods mix `@QueryMap` with `@Part`, and the type change doesn't affect that. Methods that return `BaseResponseMode` are shared response types, so their generic argument must stay exactly as is. Any caller that assigned the result to a variable typed with the old name must be updated, or it won't compile. The presenter's upload path, where a null compressed file emits nothing, is unaffected by this change and I'm leaving it alone.

For verification, the most useful check is a compile of the whole module. After that, a small test can build the Retrofit instance against a mock server and call one form-encoded method, say `getTeamDetails`, and one multipart method, say `uploadFile`. Each should return an `Observable` that emits the parsed response once and completes. The request path and encoding should match the annotations.